The service connection wrapper casts its connection target to an unclear type, o1.p_2, in both the connect and disconnect paths. The session class needs a readable, descriptive name that everything refers to, so the invalidation flow is easier to follow and maintain.

In ServiceConnectionWrapper, when connectionKind is 1, both onServiceConnected and onServiceDisconnected cast connectionTarget to o1.p_2 and use it as a session. On disconnect they call session.c.execute(session.j). The name says nothing about what the object is. Elsewhere the class is presumably being moved to invalidation.Session, so this file has to cast to the new type. That way the compiler keeps checking the cast, and the name carries its meaning.

I am only changing the cast type. The field accesses (c, j, f), the side-effect read of q.f, and the comments about disconnect ordering stay exactly as they are. Keeping this file about the rename makes review easier. Every other place that builds or casts to the old type needs updating too, and I still need to search for those. A test should confirm that connect and disconnect with kind 1 still reach the session and queue its disconnect task.